Long-pressing a comment to copy its text relies on a static context held by ChkSever being set beforehand. When that has not happened, the copy can fail or crash. Copying a comment should work whenever the comment list is on screen.

In the comment adapter, the long-click listener on tvComment gets the ClipboardManager through ChkSever.mContext.getSystemService. The code comment there admits that this static has to be set before a long press. If some other screen never sets it, or it is cleared, the lookup probably throws a NullPointerException. The same listener already uses the adapter's own context field for the Toast. So the clipboard is the only thing tied to that external static.

The fix is to get CLIPBOARD_SERVICE from the adapter's context, the same context the Toast uses. The stale code comment goes too. I am not adding a fallback or a null check on ChkSever.mContext, because that keeps the hidden dependency instead of removing it. A test should long-press a comment while ChkSever.mContext is unset. It should check that the primary clip holds the comment's text and that the "Copied to clipboard" toast appears.